The collage editor's built-in HTTP server has several problems. The template listing and resource download pages can fail or show a half-loaded list if templates reload while a request is served. An upload with no `type` parameter crashes the handler. An unknown type gets a 400 status, but the response never finishes, so the client hangs. Two uploads at once can write into each other's files. A failed upload leaves a partial file behind and is still processed. Setup errors are silently ignored. Every request should get a complete response and every upload should stay separate.

Several parts of the server code read the adapter directly. The listing page builds its ordered list by looping from zero to `adapter.getCount()` and calling `adapter.getItem(i)`. The resource handler does the same loop to find the item whose `id` matches `tid`. These run on the server's threads. Meanwhile the adapter's load callback, `onResult`, calls `clear()` and then `addAll(value)`. A request that lands between those two calls sees an empty or partly filled list. If the count changes mid-loop, `getItem` can go out of range.

My fix is to take a copy of the items while holding the adapter's monitor, and to wrap the clear-and-refill in `onResult` in a block on the same monitor. Both sites then lock the same object, so the copy is either fully before or fully after a reload, and the loops walk a stable list. I prefer this to holding the lock for the whole HTML build or file lookup, because the lock stays short and the UI-side refresh is never blocked by a slow client. Only the copy and the refill in `onResult` get the lock. Any other code that changes the adapter outside them still needs a look.

The upload path has more serious issues. `type` comes from `request.getQuery().getString("type")` and goes straight into a string `switch`. When the parameter is missing, that `switch` throws. I will map null to an empty string so it falls into the `default` branch. That branch sets `response.code(400)` and returns without ending the response, so the client waits forever. It needs `response.end()`. The later `switch (type)` inside the completion callback runs only after the early check has passed, so `type` is non-null there.

`outputStream` is a field on `UploadHandler`, which is a single object shared by every request. Two uploads at once overwrite each other's stream reference. I will remove the field and the constructor's null assignment, and put the stream on the anonymous `MultipartCallback` created per request, so each upload owns its stream. In the completion callback I first close that stream if it is open, logging any `IOException`, and null it out. Then I check the callback's `e`. If the upload failed, I log it, delete `target`, log if the delete fails, and return before the type-specific processing. That stops partial files from being imported as collages or covers. Where the stream is opened and written inside `onPart` probably stays as it is, but it should write to the per-callback field now.

The empty `catch (Exception e2)` in `onPart` currently hides failures and lets execution fall through to `part.getFilename()` logging as if nothing happened. I will log the exception, respond with 500, end the response, and return. One thing to check is whether the completion callback can still fire after that early end. If it does, the close step handles a null stream and the error path deletes the file.

Tests should pin down these cases:
- A request without `type` and one with an unknown `type` both get 400 and a completed response.
- Two simultaneous uploads each produce an intact file of their own.
- An upload aborted mid-body leaves no file and triggers no import.
- Repeatedly reloading templates while polling the listing and resource endpoints never throws and always returns a consistent list.